The bet record screen crashes when the server's response leaves out either the date group list or the record list, because both are used without a null check. Pull-to-refresh can also fire before the time filter dialog exists and break the reload. The screen should tolerate missing lists and early refreshes without crashing.

When records come back, the handler clears `records` and `dateRecords` on a refresh, then calls `dateRecords.addAll(result.getCenterUserAssetsPlusDateVOs())`. After that it loops over `result.getCenterUserAssetsPlusVOS()`, copying each item into a new `CenterUserAssetsPlusVOSBean`. If either getter returns null, `addAll` or the for-each loop throws a NullPointerException. I'll check each list separately, so a response carrying only one of them still fills in that one. `adapter.notifyDataSetChanged()` stays outside both checks, so a refresh that comes back with nothing still clears the view.

`onRefresh` resets `pageNum` and `isRefresh` and then calls `loadRecords()`. That load probably reads the filter state from `timeFilterDialog`, which may not be built yet when the user pulls down early. In that case I'll call `layout.finishRefresh()` and return, so the spinner doesn't hang. I'd rather do this than build the dialog lazily, because a refresh before the filter exists has nothing useful to load. Tests should feed responses with each list null and call `onRefresh` while `timeFilterDialog` is still null.